The screen activities each hold their TextData instance in a field named `ger`. That name says nothing about what the field is, so anyone reading or editing the classes has to look it up. The field should get a name that describes its contents, and it should be the same name in every Frag_com activity.

Right now this activity creates one TextData object in a field called `ger`. Its field initializers then read p4_1 and p4_2 through that field. frag_num is set to p4_1's length, compo_word and sw_1 both point at p4_1, and sw_2 points at p4_2. The name `ger` is unclear and hides that this is just the text source. I'm renaming it to `textData`, which matches the type and says what the field holds.

This is a pure rename. The same arrays are still bound to the same fields, so page count and page contents stay the same. Java field initializers run in textual order, so the declaration must stay above the fields that read from it. I'm not reordering anything, so that holds. The other Frag_com activities (03, 05, 11, 17, 18, 20, 22, 24, 25 and more) need the same rename so the naming stays consistent. In Frag_com_17 a comment mentions `ger`, and it has to be updated too. I should also check whether anything outside these classes reads `ger`, and grep for leftovers. A successful build, plus each screen showing the same pages, is enough verification.